The desktop shell end-to-end suite covers logging in, choosing the scope, the navigation tree, and editing an existing customer. It never adds a customer. So nothing checks that the Add Customer form refuses a customer saved without a role, or that the refusal shows up as a missing required field. It also does not check that nothing is written to the database when the save is refused. We want the suite to cover this path and then confirm that the same form, once given a role, stores the customer with exactly that role. Clean-up afterwards must stay complete.

Right now the shell suite logs in as admin and chooses the scope. It lists CUSTOMER_1 and CUSTOMER_2 in the customer table, then edits one of them in its form. It checks the rename and the chosen currency in the table and in the database through a PersistenceTemplate callback. In afterStop it deletes those two customers by id with role LINEOP. The add path of the customer table never runs, so the required-field check on the role is not covered from the desktop shell. A regression there would go unnoticed, and that could be the form saving anyway or the message saying something other than "required field".

I plan to add a third id, ADDED, and extend the scenario at the end of the existing test instead of writing a new test method. The shell is already logged in and the main frame is open at that point, so a separate method would repeat the whole login and scope flow. The steps are: press the add button, find the "Add Customer" dialog, fill CUST_ID and CUST_NAME, and save. A "Validation error" dialog should appear. I read its messageTextArea and compare it with the framework's own text. That means FrameworkPropertyKeys.VALIDATION__REQUIRED_FIELD.getDefaultFormat(), which is better than a hard-coded string that would go stale. I use contains, because the message probably wraps the field name around that format.

To prove nothing was stored, I need a database lookup by id that does not assume a role. Customer.findCustomer in afterStop takes a role, so it cannot tell me whether a customer under some other role slipped in. So I write a small helper. It runs a domain query on "Customer" with PredicateFactory.eq on CUST_ID equal to ADDED and collects each match's getCustRole(). An empty list means the refused save wrote nothing. After the role is chosen, a list holding exactly BizRoleEnum.LINEOP means one row was stored with the right role, and not a duplicate row under another role. The helper uses throwIfError() on the template, so a failing query fails the test rather than returning an empty list silently. Otherwise that would look like a pass for the first assertion.

Timing needs care. After OK dismisses the validation dialog, the combo box is probably not usable until the dialog has actually closed. So I wait a short while before choosing "Lineop" in the CUST_ROLE combo box, and wait again after the second save before querying. That is crude, but the suite already relies on the operator helpers and has no finer sync point for a server-side save. Afterwards I close the form so it does not outlive the test.

Clean-up also has to change. afterStop must include ADDED in the ids it deletes, or a rerun would find the customer already there and both the "nothing is stored" assertion and the add would break. Deleting there with role LINEOP matches the role the test stores. If the refusal ever regresses and stores a customer under another role, that row would not be cleaned up. That is acceptable, because the test has already failed loudly in that case.

I also update the class Javadoc to say that a customer added without a role is refused as a missing required field. New imports: FrameworkPropertyKeys, QueryUtils, PredicateFactory, and the java.util list classes.